The email text field, and the password field with its show/hide toggle, are written out again in the sign-in screen, the sign-up form and the forgot-password dialog. The copies have to stay identical, and it is easy to fix or restyle one and miss the others. These fields should be defined once and shared, so every form looks and behaves the same.

In EmailDialogContent, the forgot-password body builds its own OutlinedTextField for the email. It binds to the `email` MutableState, uses an "Email" label, is single-line, sets the email keyboard type, and fills the width. SignInContent and the sign-up form in ScreenHost repeat that same block. They also repeat a longer password field with PasswordVisualTransformation and a Visibility/VisibilityOff icon button. The three copies are identical, so the only reason to keep them apart would be a planned difference, and I don't see one.

I'm moving them into shared composables in the signin package. EmailField takes the MutableState<String>. PasswordField takes the password and passwordVisible states. Passing the state holders keeps each call site to one line. A value/onChange pair would push the lambda back into every caller, and that is exactly the duplication I'm removing.

This dialog needs only the email field. After the swap, KeyboardOptions, OutlinedTextField and KeyboardType imports become unused here and should go. The sign-in file loses its icon and transformation imports. ScreenHost keeps OutlinedTextField because it still builds a separate single-line field just above the email one.

A UI test should confirm three things: the dialog still shows an "Email" field, typing updates `email`, and the password toggle flips its content description between "Show password" and "Hide password".